Branch lane coloring is tied to one concrete commit graph class. It reaches through that class to its repository info, its ref model and its ref ordering. So it cannot color a graph that only offers the general graph model.

I want the color assigner to take the general graph model and get everything it needs from it: the refs at each commit, whether a ref is shown, the current branch and each branch's upstream. The colors produced should stay the same. This matters because other graph producers should get consistent branch colors without being forced into the old graph class.

Right now `BranchColorAssigner.update`, `buildLanes`, `collectLanes` and `buildRefMap` all take a `CommitGraph`. `buildLanes` asks `graph.isDisplayed( ref )` to skip refs the log does not show. It keeps a hidden current branch only when HEAD itself is displayed, and it reads that current branch from `graph.getRepositoryInfo().getCurrentRef()`. It collects every ref from `getRefModel().getAllRefs()` and sorts the leftovers with `BranchRefOrder.DEFAULT`. It orders aliases by depth, then by `getSortKey()`. `buildRefMap` pulls a `RefRelations` from the repository info to find each ref's related ref. In `update`, the edge loop casts `edge.getSource().getCommit()` and `edge.getTarget().getCommit()` to `CommitEntry`, and it casts the lane holder to `ValueHolder` before setting it. That lane is set only when the target is the child's first parent.

The need is that the only abstraction tying all of this together is `CommitGraph` plus its repository info object. `GraphModel` so far exposes just `getCommits()`. I want to widen that interface with three things: the shown refs per commit, a `containsRef` check, and a ref source. The ref source is `GraphData`, which now also carries the `BranchTrackingMap` read alongside the refs. That gives one place for the current branch (`getCurrentRef`, `NONE` when detached) and the upstream relations (`getRefRelations`). Then the assigner can depend on `GraphModel` alone.

I could keep `CommitGraph` and add an adapter that forwards to it. But that keeps the assigner's logic pinned to names like `getRepositoryInfo` and `getRefModel`, which a generic model has no reason to offer. Reading everything through `getRefSource()` is simpler. It also means the full ref set comes from the ref source's map keys, probably `getMap().keySet()`. That accessor on `GraphData` still needs a look to confirm it returns the full repository refs rather than only the shown ones. The edge loop switches to `getFrom()`/`getTo()` and `getKey()`. The lane holder cast goes away, which assumes the edge type's lane holder is already typed to accept a `LaneStyle`. I need to check that where the edge class lives. The `CommitEntry` casts stay because the keys are probably still untyped.

Edge cases I have to keep. A `null` graph still returns early. The HEAD rule stays: a ref that is not shown is still kept if it equals the current branch and HEAD is shown. When HEAD is detached, the current ref is `BranchRef2.NONE`, so the equality simply fails. An empty `GraphData` builds its tracking map with `NONE`, so `getRefRelations()` never returns null there. The first-parent check on edges, with its `parentList.size() <= 0` guard, does not change.

Two ordering details change behaviour slightly. Leftover refs are sorted by `RefComparators.DEFAULT` instead of `BranchRefOrder.DEFAULT`, and I should confirm those agree. Aliases at equal depth now break ties by `getName()` instead of `getSortKey()`. If the sort key ever differed from the name, the order in which aliases claim colors could shift, and so could the colors. Every other caller that passed a `CommitGraph` to `update` has to pass a `GraphModel` now. Whatever built `GraphData` must supply the tracking map, which the loader now reads from the repository.

A test should pin several things on a small repository with a local branch, its upstream and a hidden branch. The current branch gets a lane when HEAD is shown even if the branch itself is hidden. An alias gets its parent's color at depth plus one. Two aliases at the same depth are processed in name order. Only first-parent edges get their lane holder set, to the child commit's lane. Passing `null` leaves state untouched.